The shell jobs test for leaving a show covers installing, listing and removing a show's files. It never checks that the shell's usage statistics reach the stub server. I want it to confirm that installing the sample show produces a "Show Installed" statistic on the server, tagged with the show's server id and this device's MSA id. That way a regression in statistics reporting gets caught.

Right now leavingAShowRemovesItsFiles installs the sample show and waits for the dashboard. It then brings up LaunchScreen and ShellFragmentActivity and asserts that the show list contains the "Installed Shows" heading before it goes on to open and leave the show. Nothing in the test looks at what the shell sends home. The stub server already has a Store I can query, so I can check the shellStatistics collection for the first record whose action is "Show Installed".

The statistic is probably sent in the background, so asserting right away could be flaky. I'll use TestSupport.await to poll until Store.first returns a non-null record, then fetch it as a JSONObject. On that record I'll assert that serverId is "agsconclave", matching the show directory the test already uses. I'll also assert that msaid equals ShellUtils.getMSAId(ctx), which proves the device identity was attached rather than left blank. The check fits right after the show list appears, because the shell is running by then and before the test leaves the show. Reading JSON fields can throw, so the test method needs to declare throws Exception. It also needs imports for Store and org.json.JSONObject.